The home screen's date counters (day, month, year) pick their rolling direction through RollingTextView classes whose package and names are unclear and do not read as the library's documented strategy API. That makes the code hard to follow and fragile against the dependency. The fragments should use the library's public strategy and direction types, keeping the current behaviour: paging back rolls the digits down, and staying on or moving forward rolls them up.

In the page-change listener, the fragment compares position with currentPage. If the new position is lower, it gives mDayTime, monthTime and yearTime the strategy l.b(f_2.SCROLL_DOWN). Otherwise it gives them l.b(f_2.SCROLL_UP). The logic is fine, but the imported types from com.yy.mobile.rollingtextview.h have unclear names. What l.b produces can't be told from the call site, and code tied to those names probably breaks whenever the dependency resolves to its normal public form.

I'll switch to Strategy.SameDirectionAnimation(Direction.SCROLL_DOWN) and Direction.SCROLL_UP from the library's strategy package. "Same direction animation" is what the current calls appear to do: every digit rolls in one direction. So the behaviour should stay the same while the intent becomes readable. I'm not adding a local helper or a cached strategy. The three-setter pattern is duplicated, but folding it is a separate cleanup and would hide the one-to-one swap. The comparison stays strictly less-than, so an equal index still rolls up. The later recentBean null check and the bounds handling are untouched.

HomeChildFragment has the same imports and the same block, keyed on dailyPosition, so it needs the identical change. Other places probably use those h.* names too, and I still need to search the project for them. I also need to confirm the RollingTextView version in the build actually exposes the strategy package. A test should check that both fragments compile. It should also check that swiping to a lower page rolls all three counters down, while an equal or higher page rolls them up.